When the composer's destinations sheet is dismissed, nothing records that it is no longer shown. Its shown state stays stale after the dialog closes, for example on a back press or an outside tap. The sheet's dismiss should mark it hidden, without running the composer's dismiss logging and orientation reset.

Today ComposerDismissListener only wraps a ComposerController. On dismiss it logs event 34 with the session, target and launch source through ComposerLogger2, then clears the requested orientation. The destinations sheet needs a dismiss listener too. All it has to do is set the sheet controller's isShown flag to false. That keeps the flag in step when the dialog closes by a path other than the sheet's own explicit dismiss calls, which already clear isShown before dismissing.

I'm reusing this class with a second constructor that takes a ComposerDestinationsBottomSheetController and leaves mHolder null. A second listener class would also work, but this keeps the dismiss handling in one place. onDismiss must check sheetController first and return early, so the null mHolder is never dereferenced and no composer event is logged. The original constructor has to null out sheetController. The sheet controller still needs a look to confirm it registers this listener and exposes a writable isShown, since other callers now use that name.

A test should dismiss the sheet's dialog and check that isShown becomes false and no event 34 is logged. A second test should check that the composer path still logs and clears orientation.